Clear up lint-style warnings across the app. In the actor detail screen, the link TextViews get a transparent background through a bare 0 with a comment explaining it. The intent should read directly from the code, matching how other screens express the same thing.

In ActorDetailActivity, two loops build clickable TextViews, one over eventActorCursor and one over linksCursor. Each calls setBackgroundColor(0) with a "// transparent" comment. ProgramDetailActivity does the same with 0x00000000. All three mean the same thing. The raw literal is a magic number, and the comment exists only to make up for it. I'll use Color.TRANSPARENT in both places here and in ProgramDetailActivity. The value is still zero, so nothing changes at runtime, and the comment can go. This file probably needs an android.graphics.Color import if it doesn't have one yet.

This belongs to a wider cleanup. Other files drop redundant (int) casts on numRead, use Marker anchor constants in place of .5f and 1, and remove an unneeded TourActivity cast. There is no behaviour to test. A build and a quick check that the link rows still draw without a background is enough.